Success callbacks on our request controllers still receive a nullable value, even though they only fire once a request has actually succeeded with data. Every caller has to null-check or force-unwrap a result that should already be present. The success callback's parameter should be non-null across the controllers, starting with the lottery draw controller.

Right now `DrawCasesLotteryController` stores `successBlock` as `((data: Reward?) -> Unit)?`, and `onSuccess` accepts that nullable form. Inside the success handler it assigns `it` to the `result` holder and then invokes the block with `result`. The holder is probably a nullable var, so even with a non-null signature the compiler would refuse it. The root cause is the shared `Controller` interface's `onSuccess` signature, which other controllers are also being moved to non-null. So this class has to follow, or it will no longer override correctly.

I'll make the field and the `onSuccess` parameter take `Reward`, and pass `it` straight to the block rather than `result`. That avoids a `!!` or a smart-cast on a mutable var. `result` and `isSuccess` still feed the `DataModel` and the returned value as before. Call sites that pass lambdas expecting `Reward?` still need a look. A test should pin down that `onSuccess` receives the same non-null `Reward` the repository returned.